Analytics events that carry extra key/value details, such as the "extra_info" attached to custom interactions and the size and consumed-volume details for widget enable and disable events, go through a tracker that expects its own tracking parameter type. Its null-handling helper also relies on an Optional factory with an unclear name. Callers elsewhere are moving to the standard androidx pair type, so they and the tracker no longer agree. The tracker should accept extras as standard pairs and handle null values through the usual nullable Optional. Event content and behaviour must stay the same.

Right now `AnalyticsTracker` builds its extras as a `List<TrackingParam>` made with `TrackingParam.of(...)`. Three tracking paths wrap a single "extra_info" entry this way, and `trackCustomInteractionWithExtras` takes that list. After it writes the defaults (`event_category`, `event_label` with "n/a" for null, and the rest), it loops over the list and casts `param.key` and `param.value` to String before calling `putParam`. `putParam` itself wraps the value with `Optional.i(param2)`, whose meaning is unclear from the name, and only writes to the bundle when the value is present.

What is needed is for the tracker to speak the same type as its callers. The widget provider now sends two extras, "size" and "consumed_data_volume", as androidx `Pair` values and routes them into `trackCustomInteractionWithExtras` instead of `trackEvent`. So the method signature has to take a `List<Pair>`, and the loop has to read `first` and `second`. The three internal call sites need to build their single-entry lists with `Pair.create` as well. At the same time I want `putParam` to use `Optional.ofNullable(...).ifPresent(...)`, which matches the other code that is being moved to readable Optional calls.

I could keep `TrackingParam` and convert at the edges, but that leaves two pair-like types and an adapter for no gain. Using androidx `Pair` directly is simpler. I'm keeping the raw `Pair` type on purpose so the signature matches the widget caller's `Arrays.asList(Pair.create(...))`. The price is that the String casts stay, and the existing comment still applies: a non-String key or value throws ClassCastException.

Behaviour has to stay the same in the details. A null extra value is still skipped by the ofNullable/ifPresent path, so nothing is written for it. Extras are still written after the defaults, so an extra named "event_label" still replaces the default. The early returns for `!isReady()` and an empty screenName come before any extras are read. What a null key does inside `putBundleString` still needs a look. The widget caller passes "n/a" as the label explicitly, and that passes through unchanged.

Other users of `TrackingParam` or `trackCustomInteractionWithExtras` across the project probably need the same switch, and I'll search for them. A test should check that a list of pairs ends up as bundle entries with matching keys and values. It should also check that a null value is left out, that an extra can override "event_label", and that the widget enable and disable events log "custom_interaction" with "size" set to the enum name and "consumed_data_volume" set to "n/a".